The confirm dialog's parameter holder is spread across several differently-packaged `ConfirmViewModel` classes, imported as `confirm.`, `viewmodel.`, `dialog.` and `app.dialog.`. Callers, fragments and the popup binding cannot agree on one type. All of them should use one shared dialog-parameters type so the dialog plumbing compiles and binds consistently.

Today `AbstractPopupBinding` imports `confirm.ConfirmViewModel`. It exposes it as the public `callback` field and as the argument of the abstract `setCallback`. The concrete `ConfirmDialogBinding` imports a `viewmodel.ConfirmViewModel` instead. Activities and `BaseFragment` pull in yet other packages, and `BaseFragment` already imports `app.dialog.ConfirmDialogParams` alongside `app.dialog.ConfirmViewModel`. Because `ConfirmDialogBinding` overrides `setCallback` with a parameter type that probably differs from the base's, the override may not line up. Casts in `setVariable` can also disagree with what callers pass. I'm settling on `app.dialog.ConfirmDialogParams` as the single type rather than keeping one of the `ConfirmViewModel`s. That name is already present in `app.dialog`, and "params" describes a bag of observables better than "view model".

In this class I only swap the import, the `callback` field type and the `setCallback` signature. The abstract contract stays the same otherwise. Alongside this, I'll update `ConfirmDialogBinding`, `ShowConfirmTask`, `BaseFragment.showConfirmDialog` and the activities that build dialogs. While touching them, I'll make the negative action nullable with a null default in `BaseFragment`. The binding's click handlers still throw via `checkNotNullParameter` when a dialog is bound without params. A test should set params through `setVariable` with id 7 and confirm that both buttons read its observables and route clicks to the dialog.